The phone details screen only shows model, manufacturer, brand, OS name, SDK level and CPU cores when READ_PHONE_STATE is granted; without it those rows keep their "N/A" placeholder, although none of them needs the permission. The brand row shows the board name, such as "shiba", instead of the brand, such as "Google". On newer systems the device id is refused even with the permission, and that should only blank the IMEI row. The OS name should match the running SDK level. The tests should pin down all of this.

Today onCreate fills in resolution, density, screen size and RAM, then checks READ_PHONE_STATE and returns early when it is missing. Every other row is set only after that check, so model, manufacturer, brand, OS, SDK and cores stay "N/A" even though they come from Build and Runtime. In the granted branch the brand row is set from Build.BOARD, and the code already builds a capitalized brand that it never shows. The OS name comes from indexing VERSION_CODES fields at SDK_INT + 1. Field order is unspecified and the class can hold other fields. The catch retries at SDK_INT outside any try, so a second failure ends onCreate.

My fix is to set all Build-derived rows before the permission check, with the brand row using capitalizedBrand. Only the phone type and IMEI rows stay behind the check. For the version name I scan the fields and pick the int field whose value equals SDK_INT. I don't keep the position lookup with a wider catch. On any failure versionName becomes null and the row is empty rather than crashing. getDeviceId is the other fragile part. Newer systems throw a SecurityException even with the permission granted. As written, that throw probably takes the rest of the granted branch down with it. So I'll wrap the IMEI read in its own guard so a refusal leaves only that row at "N/A" and the phone type is still shown.

In the test, the device setup sets the brand to "google" in place of the board. That proves the brand row reads the brand and capitalizes it to "Google".

The main test becomes: without the permission, model "Pixel 8", manufacturer and brand "Google", OS "VANILLA_ICE_CREAM", SDK "35" and the core count are all shown. IMEI and device type stay "N/A". With the permission, IMEI and "CDMA" appear. Then I revoke the telephony shadow's phone-state permission while the app permission stays granted. That makes the device id unavailable, and the test checks that IMEI falls back to "N/A" while the type still reads "CDMA". That last case is what shows the refusal no longer wipes out the neighbouring rows.